The view-extensions package has several near-identical helpers for reacting to text changes, such as setOnTextChangedListener, addOnTextChangedListener and addTextChangeListener. Screens pick one of them more or less at random. There should be a single text-change helper that every screen uses, so its behaviour stays consistent and new code has one obvious choice. The login/register phone field must keep working as it does now.

In LoginRegisterFragment, edtPhoneNumber registers its callback through setOnTextChangedListener with a named onTextChanged lambda. When the text is longer than MIN_PHONE_NUMBER_CHARACTER, the callback runs validatePhoneNumber with buildPhoneNumberValidations. Otherwise it takes the other branch, which the comment describes as clearing the helper. Other screens do the same job through addOnTextChangedListener or addTextChangeListener. I'm consolidating on the single onTextChanged extension, so this call site has to move to it. Its lambda parameter is named onChanged, which means the named argument here changes from onTextChanged to onChanged.

I could rename the call to onTextChanged directly. An import alias that keeps the local name setOnTextChangedListener leaves the surrounding code alone, though, and the file already uses aliased imports such as showSimpleSnackbarInView. The named argument is the easy thing to miss, though a mismatch fails to compile. RegisterWithGoogleFragment and DropShipperDialogFragment move to the same helper. The old extension definitions and any remaining callers still need a look. A test should check two things. First, input at or below MIN_PHONE_NUMBER_CHARACTER does not trigger validation, and one character more does. Second, the field's own error is still cleared on every change.